The notification code in AvisosService holds the Intent that opens the target activity in a variable named `ii`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable needs a descriptive name, with no change in how the notification behaves.

When building the notification, the method creates an Intent from AvisosService.this to the given activity class. It wraps that Intent in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT, sets it as the content intent, and posts the notification with id 1 through NotificationManager. The only issue is the opaque local name `ii`. I'm renaming it to `intentAvisos`, which matches the Portuguese naming used around it (minhaNotificationBuilder, titulo, mensagem) and ties it to the service.

This is a local variable, so the rename stays inside this method. Its only other use is the getActivity call, which must switch to the new name. The flags, the request code and the notification id stay exactly as they are. No test needs to change behaviour. It is enough that the file compiles and that tapping the notification still opens the same activity. Other files that change alongside this one probably need their own look.